On the meter-binding screen, the verification code can be requested for the wrong meter. A user submits a gas meter number, which loads the owner's phone. If they then edit the meter field before tapping "get code", the request pairs the newly typed number with that earlier phone. The code should always belong to the meter whose owner was looked up. Two other problems: a debug toast still displays the code itself after sending, and the countdown timer keeps running after the screen closes.

When "get code" is tapped, the handler checks that `mobile` is non-empty and then sets `qbYzmNo` from the current text of `rqid` before calling `judgeTime(mobile)`. But `mobile` comes from the FunID 37 lookup, which ran against whatever `rqid` held at submit time. If the user edits the field in between, the code request mixes the new meter number with the old meter's phone. So I'll keep the meter number that produced `mobile` alongside it, in a new field `mobileQbNo`. I'll set it inside the success callback from the request map's "Data" entry. That means making the map final, which is more accurate than re-reading the view, because the field may already have changed by the time the reply arrives. `qbYzmNo` then takes that stored value.

The "仅在测试期间--显示验证码" toast shows the code itself and must go. "验证码发送成功！" stays, and it becomes the thing tests wait for instead of watching the SMS store.

`timer` is created eagerly as a field and never cancelled, so a running countdown outlives the activity and keeps posting through `handler`. I'll leave it unassigned and cancel it in `onDestroy` when non-null. I still need to check that the countdown path creates its own Timer before scheduling; otherwise a null field would break it. That also lets each countdown start fresh.

Tests should cover two things. First, typing a different meter number after submitting still sends the code to the submitted meter's phone. Second, after "get code" the success toast is the latest toast and no code-revealing toast appears.